The plan screens, starting with SejamStatusFragment, are written against opaque single-letter AndroidX members. They extend n_2, override K and V, build the view model with a0_2(...).a(...), read arguments through the field x, observe with f(C(), ...), and return binding.f. These names are unclear, they tie the code to internal symbols, and nobody can read or maintain them. The fragment should use the public Fragment, ViewModelProvider, DataBindingUtil and LiveData APIs under their documented names. Behaviour must stay the same: arguments still reach the view model before binding, the observer is still registered before the delayed load, and it is still tied to the view lifecycle.

SejamStatusFragment extends n_2. It inflates its binding in a final K through ViewDataBinding.h(inflater, layout, container, false, null) and returns binding.f. In a final V it gets SejamStatusViewModel via new a0_2(this).a(...). It reads the "FundAsset" argument from this.x, calls binding.r(this), sets the view model, wires the click listeners, observes sejamStatus with f(C(), ...), and then posts the load on a default Handler with a 250 ms delay. Every one of those framework calls has a readable public equivalent.

I map each one to its standard counterpart. The superclass becomes Fragment. K becomes onCreateView and V becomes onViewCreated, and both drop final because the framework versions are normal overridable methods. Inflation goes through DataBindingUtil.inflate with attachToRoot false, and the root comes from getRoot(). The view model comes from ViewModelProvider(this).get. Arguments come from getArguments(), the lifecycle owner is set with setLifecycleOwner, and the observer uses observe(getViewLifecycleOwner(), ...).

I deliberately keep the statement order. The arguments still reach the view model before setViewModel. The observer is still registered before the Handler posts the load, so the first result is not missed. Scoping the observer to the view lifecycle owner rather than the fragment keeps a recreated view from collecting duplicate observers. I leave the Handler and the listener classes as they are. The ViewDataBinding import may become unused, so I should check that.

The sibling fragments need the same conversion: SavingAccountFragment, BaseOtpFragment, FundInfoFragment and probably others. There, m() becomes getContext() and LiveData k(...) becomes setValue(...). SavingAccountFragment and FundInfoFragment also carry a DataBinderMapperImpl warm-up line that DataBindingUtil makes unnecessary. Any remaining use of x elsewhere still needs a look. A test should launch SejamStatusFragment with a FundAsset argument and check three things: the view model receives that argument, the first sejamStatus emission after the delayed load reaches the observer, and recreating the view does not deliver results twice.